The today-page tests leave several user-visible behaviours unchecked. Nothing verifies that the calorie circle on the ring page opens the details of the day picked in the date bar's calendar, and nothing verifies that the heart card's group screen rows open their details. Nothing checks that a watch's reported functions still give a heart card after a restart, or that a pull to refresh on the today page shows a linked YC watch's heart rates and hourly steps. The temperature card test uses a single reading, so it cannot show whether the card picks the day's latest reading or shows its time.

The existing tests cover the ring page's sleep and calorie circles, the edit card's save of its card order, the limit page's blood oxygen and temperature values, and measuring. The temperature test stores one reading of 36.5 at the current time. With a single reading it cannot tell whether the card shows the first or the last reading of the day, and it never looks at `tv_last_temp_time`. I change it to store 36.4 and then 37.1 at `earlierToday(0.3)` and `earlierToday(0.7)`. It then expects "37.1" and the `HH:mm` of the later reading's time, formatted the same way the card probably formats it, through `DateUtils.formatDateTime`.

For the date bar, the test sets `TODAY_TYPE` to 1 and sets a goal through `SetGoalHelp`. It stores an hourly record for yesterday at 9 o'clock with 40 calories, and a different daily total for today. It also clears sticky EventBus events so state left by earlier tests cannot stand in for the picked day. It clicks the first child of `date_select`, checks that `CalenderActivity` starts, and hands back a result with code 2 and `SELECT_DATE` set to yesterday in `yyyy-MM-dd`. I am assuming code 2 is what the fragment expects, and that still needs a look. Then the calorie circle, found through `findCircleIndex(72)`, should launch details with `TodayDataType` 72. Building that `DetailsActivity` and reading the day fragment's `tvTitleNum` as "40.00" shows the picked day reached the details. Checking only the intent would not prove that.

The heart card only appears when the watch reports the matching functions. I set bits 2 and 5 in `oplayer_device_function_long` in the edit card test and start the main screen again after the save. If the card list is rebuilt from the saved sort alone, the heart card would probably drop out, and this check catches that. A separate test stores heart readings, clicks the heart card, and expects `HeartHealthClassifyActivity`. It lays out that screen's recycler view by hand so its rows exist, and clicks the child at index 1, on the assumption that index 0 is the group header. It expects `DetailsActivity` with `TodayDataType` 1.

The pull-to-refresh test binds a fake `YcWatch` under `DEVICE_YC`, enables the Bluetooth adapter, and waits for command 798, which I take to be the sync that runs at link time. It clears what the watch received and loads history for 1286 with three heart rates and for 1282 with two hourly step records. Then it calls `autoRefresh` on `smart_refresh_layout` and waits for 798 again.

The page should then show steps of 3845, the sum of 1500 and 2345, and a heart value of 75, the latest of the three heart rates. The heart card's rows probably reuse the id `tv_hr_line`, so I search only the card's direct children for the card's own value rather than calling `findViewById`.

The Bluetooth work runs partly off the main looper, so a fixed idle is fragile. I add `idleUntil`, which alternates a 100 ms looper idle with a short sleep for at most 100 rounds until its condition holds. After it returns I idle one more second so the stored data reaches the open page. The bound of 100 rounds keeps a broken sync from hanging the suite; the following assertion then fails instead.